When I type a payment amount for a new payment method, the percentage field updates from it, and then the amount gets rewritten from that rounded percentage, so it can drift slightly away from what I entered. An amount I typed should stay exactly as entered whenever it already corresponds to the percentage shown.

Right now, when the percentage value changes, the observer multiplies the remaining difference by it, divides by 100, and rounds up to scale 2. It writes that result into _valorPagamentoNovaFormaPagamento whenever the percentage has scale 2 and the result differs from the current amount. When the user typed the amount, the percentage was probably derived from it with rounding. Recomputing the amount from that rounded percentage can give a slightly different value, so the typed amount gets overwritten. The existing compareTo check only catches exact equality.

I'll compute the percentage the current amount implies, as amount × 100 divided by diffBigDecimal at scale 2 with HALF_UP, which is probably how the forward path rounds. If it already equals the incoming percentage, nothing is written back. The null and scale checks stay. I guard the division with a null amount check and a zero check on `it`, which is probably the difference as a Double. Tests should pin down three things. A typed amount whose derived percentage rounds differently is kept. A genuinely new percentage still updates the amount. A zero difference doesn't throw.